A guest who is not signed in can tap any button on the Publish tab: publish, short video, 2D-to-3D or special. That opens a publish screen, but those screens read the signed-in user. A guest should be sent to the login screen first, and nothing else should open.

Today onViewClicked in PublishFragment goes straight into its switch on the view id. Each case only returns early when isFastClick() is true, and otherwise starts its publish activity. Nothing checks whether anyone is signed in. The publish screens depend on the current user, so a guest reaches them in a state they probably don't handle well.

I'll put a single UserHelper.isLogin() check at the top of the handler, before the switch. When it fails, the handler starts LoginActivity and returns, so none of the four publish screens opens. I'm not repeating the check in each case, because all four ids share the same need. Placing the check before isFastClick also means a guest gets the login screen even on a fast double tap. The comment on the handler needs to mention the new rule too. A test should sign out and tap each of the four buttons, asserting that LoginActivity is the next activity started. It should also check that a signed-in user still reaches the right publish screen.